Several activities that start network work, such as the order-placing screen and the reminder screens, call the progress indicator from their base activity with no argument, which the base activity does not accept. The build fails. These screens must compile again and still show progress while loading or submitting.

In PlaceOrderActivity, three methods call showProgress() with no argument: loadVehiclePositions, fetchVehicleRent and submitInvoice. In the first and last, the call sits behind isGpsEnabled. The reminder activities do the same. BaseActivity only declares showProgress(boolean z), so none of these calls resolve. ReminderActivity also sets a view-model property, isFiltered, that probably does not match what ReminderViewModel exposes, so that needs fixing alongside.

My plan has two parts. I pass true explicitly at each call site I touch, so the intent is visible. I also give BaseActivity a no-argument form that delegates to showProgress(true), so any unupdated caller in the files I have not opened still compiles and behaves the same. I'll also look for other calls that name a service accessor BaseActivity lacks. ReminderActivity calls showProgress twice for two parallel requests, and I keep that pairing unchanged. A test should confirm that progress appears when a vehicle-position load, rent fetch or invoice submit starts. It should also confirm that nothing shows when GPS is off in loadVehiclePositions and submitInvoice.